Two WebService endpoints hand callers untyped data. getLicense returns raw text that each caller has to parse to get the seller's shop information. searchProductPredictions returns a loose envelope whose body goes unread. Both should return typed results so callers can use the data directly.

At present getLicense declares Single<ResponseBody>, so the license endpoint comes back as raw text. searchProductPredictions declares Single<BaseResponse<Any>>, and SearchRepositoryImpl.fetchSearchSuggestions forwards it as Single<*>, so nothing downstream can use the suggestions without casting. The license response is really the seller's shop_info, which is shown next to the licence details on a goods page. I'll type it as network.dto.ShopDetail. I'll type the predictions endpoint as Single<List<String>> because its payload is a bare list of keywords, not an enveloped object.

Retyping the endpoints means fetchSearchSuggestions should declare Single<List<String>>. Whatever currently consumes the ResponseBody from getLicense probably needs to switch to the DTO's fields, and that still needs a look. The converter must be able to deserialize a top-level JSON array and the shop_info shape. A test should check that a sample predictions body parses to the expected strings and that a license body fills the ShopDetail fields.